When the crop box of RemoveWaterView is hidden, a touch near where its corners or interior would be still stops the scrolling parent from intercepting. That makes the enclosing scroll container feel stuck. The view should claim the gesture only while the crop box is actually shown.

Right now dispatchTouchEvent uses isNearPoint to check whether the touch is near any of the four corners of cropRect, or inside the box. If it matches, the view calls getParent().requestDisallowInterceptTouchEvent(true). The comment above the method already says this should only happen while the crop box is shown. The code never checks showCrop, though, so a cropRect left over while the box is hidden still takes gestures from the parent. That is the bug.

The smallest fix is to wrap the request call in a showCrop check. I could have added showCrop to the early-return condition instead. Wrapping the call leaves the geometry test alone and keeps the visibility rule in one place. I'm also rewording the comment so the visibility condition comes first. Both paths still call super.dispatchTouchEvent. A test should pin down two things. With showCrop false, a touch on a corner must not disallow interception. With showCrop true, it still must.